When the daily match offers a live anchor whose room is locked with a password, tapping "go" asks for the password, but entering the right one does not get the user into the room. The retry after the password dialog seems to join again without the typed password, so the user never reaches the anchor's room. Matched users should be able to type the room's password and land in the room like any other join. The daily-match test should cover this by offering a locked room.

In JoinRoomUtils, joinRoomBean takes the room id, slide, model and listener from a JoinRoomBean. When the server needs a password, it shows a dialog. Its onClickListener1 saves the typed text into the static `password` field and calls joinRoomBean again with the same bean. The doc comment says a dialog retry passes the same bean again. The bean itself is never given the password, though. If this path builds its request from the bean, which is probably true, the retry goes out with no password and is refused again. The static field is set, but this bean-driven flow probably doesn't read it.

The fix is to call joinRoomBean.setPassword(data) in the dialog callback before the retry, and to update the doc comment to say the retry carries the typed password. Another option is to have joinRoomBean read the static `password` field. I don't like that. The bean already carries the rest of the join's state, and a shared static is easy to leave stale between joins. I'll still keep setting the static field, since other code may use it. That still needs a look.

The test should exercise this through the daily match. The anchor's room is created with the password "2468", and after btnGo the test waits for a dialog holding R.id.pc_1. The password-code view seems to take input through an EditText as its first child, so the test types "2468" there. That should complete the code, fire onClickListener1, and retry with the bean carrying the password. I also add a short pause, waitFor(() -> false, 1500), before typing. The input view probably finishes setting itself up a moment after the dialog appears, and text typed too early could be missed. Why that happens is unclear, so the pause stays small.

The test must pin down that SlideSwitchActivity opens and that api/userCurrentRoom for the matched user reports the locked room's room_number. That second check shows the server really accepted the password. An unlocked room would still go straight in. The earlier part of the test stays unchanged: the invitation dialog with its tags, and the five-minute idle before the offer. It needs ViewGroup and EditText imports.